The import menu entries ("ImportarBD" and "ImportarCont") should require the table-creation permission. Today only "ImportarCont" is checked, and only inside the overridable process method, so a subclass that opens the entry itself can skip the check. Users without that permission should not be able to open either import.

Right now createProcess just delegates to runProcess. runProcess is protected and not final, and its switch gates "CrearEmpresa" on createDBPermissionId and "ImportarCont" on createTablePermissionId. A subclass that overrides runProcess and handles the command itself never reaches that check. "ImportarBD" is not gated anywhere here. The fix is to move the import check into createProcess, which is final, so subclasses cannot bypass it. There the check covers both "ImportarBD" and "ImportarCont" before runProcess is called, and the "ImportarCont" case comes out of the switch. "CrearEmpresa" and the cases after it stay in runProcess.

The check keeps the same shape as before: it applies only when createTablePermissionId is non-null, and a refused entry returns null. Callers probably already treat null as "nothing to open", as they do today for "CrearEmpresa". Tests should cover a user without the permission getting null for both commands, even through a subclass that overrides runProcess. They should also confirm that a null permission id leaves both entries open.